The Mine screen can still run its delayed data load after the user has left it. A pending LOAD_DATA callback on the fragment's handler fires after the view is torn down and can touch views that no longer exist. The screen should stop this when its view is destroyed. The comment on the update check also wrongly says that errors and failures show nothing.

onDestroyView currently only calls super.onDestroyView(). Any LOAD_DATA runnable already posted to handler stays queued. If it runs after the view is destroyed, it probably works on stale or null views, which can crash or leak the fragment. The simplest fix is to call handler.removeCallbacks(LOAD_DATA) at the start of onDestroyView, before super. This cancels only that runnable and leaves any other messages on the handler alone. I prefer it to removeCallbacksAndMessages(null), which might drop messages other code still relies on. If the view is recreated, the load should be posted again wherever it normally is; that path still needs a look.

Separately, the comment above appBll.checkUpdate(true, …) says errors and failures show nothing beyond the "checking" toast. Since isShowToast is true, checkUpdate toasts those cases itself, so I am correcting the comment. A test should post LOAD_DATA, destroy the view before the delay passes, and assert the runnable never runs.